The cell format class in com.mirafen.ss is called CellFormat2. The name says nothing about what the class is. It is a format object that cells share, and one that is copied, cloned and registered with the book through sharedNewInstance and sharedCopy. Readers of the pivot code, the compound-file reader and the format array have to guess what "2" means. The class should have a name that describes its shared nature. Every user of it, including the pivot anchor helper, should refer to it by that name, and behaviour should not change.

Today AnchorHelper keeps a HashMap from a key object to CellFormat2. getCellFormat returns a CellFormat2 for a row and column, and it uses null instead of looking up the cell when the helper is fresh. getNumberCellFormat takes that base format and returns it unchanged when valueFormat is null or already matches. Otherwise it looks up a key list of base and valueFormat in numberFormats while the helper is active. On a miss it builds a copy through sharedNewInstance and sharedCopy with the book's null copy info, sets the value format, and registers it through book.newFormat. Nothing here is broken. The only problem is the type's name.

I am renaming the class to SharedCellFormat rather than adding a subclass or an alias. A rename keeps a single type, so the casts after sharedNewInstance and clone still hold and no second class has to be kept in step. That means every import, field, local and cast must move together. In this file that covers the import, the numberFormats map, both return types and the locals in getNumberCellFormat. Elsewhere it covers PageArea, PivotLine, CompoundReader's Formats cache and XF construction, and CellFormatArray, including its super(SharedCellFormat.class) call and the cast of the typed array. Other references probably remain, and a project-wide search for CellFormat2 still needs to be run.

The logic stays exactly as it is. That includes the null valueFormat shortcut, the identity comparison against base.getValueFormat(), and the caching that only happens while active. There is no new behaviour to test. A successful build is the main check. Beyond that, existing pivot refresh tests and xls import tests should still produce the same cell formats and reuse one cached format for repeated base and valueFormat pairs.